ChatQuery has accumulated dead weight that makes it harder to read. It has an unused import, three unused empty-string constants, and a throws clause on isMostlyNonMatching for an exception the method can never raise. It also has a redundant ternary that returns true or false from a boolean, and needless parentheses around a literal. I want the class tidied so that only what is actually used remains and the expressions say what they mean directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod's utility classes.

Right now ChatQuery declares EMPTY_STRING, EMPTY_STRING_2 and EMPTY_STRING_3. Within this file nothing refers to them, and they're private, so nothing outside the class can either. isMostlyNonMatching counts matching and non-matching characters in a loop over toCharArray and then returns matching < notMatching ? true : false. That ternary is just the comparison itself. The method also declares throws UnsupportedEncodingException. As far as I can tell from its body it does nothing with encodings, so the clause is noise. That clause is the only thing keeping the java.io.UnsupportedEncodingException import alive.

The fix is to delete the three constants, drop the throws clause and the import, and return the comparison directly. I'll also write array.size() == 1 without the parentheses. I considered leaving the throws clause for safety. But a checked exception that is never thrown forces callers to handle it for nothing. I'm fairly sure the only caller is inside this class. I need to check it, and any try/catch that exists only for this exception, because once the throws is gone the compiler will flag a catch of a checked exception that the try body can no longer throw. URLEncoder still needs java.net.URLEncoder, and that import stays.

None of this changes runtime behaviour. The comparison is unchanged, strict less-than, so an equal count still yields false. The private constants have no readers. A test should fix isMostlyNonMatching's results for a mostly matching string, a mostly non-matching one, an evenly split one, and an empty string, which gives 0 < 0 and so false. Beyond that, a clean compile is the main check.